When you add a goal to a new readathon, the dialog has a control that closes it, but that control says nothing about what it does, so screen-reader users cannot tell what tapping it will do. It should be announced as "Close". This fits the wider effort to have every control say what its tap does.

The add-goal dialog's layout is bound through AddCalrenixGoalDialogBinding, and the element that dismisses it is exposed as imageView. It is probably an image with no content description, which is why a screen reader has nothing to announce. An image-only control has no visible text, so unlike the Next and Continue buttons elsewhere, only its content description can carry the word. The fix is to give that view the content description "Close" in the layout, ideally through a string resource. Whether an existing shared "Close" string can be reused still needs a look.

The test inflates the binding in a ContextThemeWrapper using Theme_Draletra, so that theme-dependent attributes resolve. It then asserts that imageView's contentDescription reads exactly "Close". It checks only the content description and not any text, because the view is not a TextView. The test sits in ReadathonsListLayoutTest next to the other readathon layout checks.